The switches in default.properties (useMoreGames, useIxtazaLink, useFacebookLink, gsUse, adSupported, the adUse… keys) have no single place to land. Settings loading and the menu screens read them from scattered or missing locations. All screens should read one shared set of flags, with everything off until the config turns it on.

Today GameSettings.loadConfig assigns values such as GameConfig.moreGamesEnabled and GameConfig.adColonyEnabled, but GameConfig has no such fields. It keeps only leaderboardPending, counter and leaderboardId here. MainMenuScreen2 checks Config.moreGamesEnabled, Config.facebookEnabled and Config.developerSiteEnabled. MenuScreen checks GameConfig.leaderboardEnabled and messagingEnabled/messagingActive. These are different names for the same switches, so nothing agrees. I am adding static booleans to GameConfig, next to leaderboardId, for every boolean key loadConfig reads. The old adsSupported becomes adsEnabled, still fed from adSupported. This is simpler than keeping a separate Config holder and fits how the screens already read GameConfig statics.

The defaults matter. loadConfig works inside a try, so if it fails the values stay as declared. All feature flags therefore start false. The three wide-ad flags start true, because GLGame is meant to switch them off on narrow screens; that code still needs a look. I also need to check that the other fields loadConfig sets, such as storeName, gameId, appId, apiKey and appSecret, exist. The screens must move to the new names. Tests should pin that loadConfig maps each key to its flag, that a missing config leaves the features off, and that the pause banner messages are sent only when adsEnabled and pauseMenuBannerEnabled are both true.